The random-number helpers are called under several names across the screens, such as Rand.range, Rand.next and RandomUtil.nextInt, and each screen depends on whichever one it happened to use. The magic effect's flash and thorn jitter still uses the old range-style call. I want every screen to get its random values from one shared helper with one consistent naming, so that a reader can tell what a call returns and what its bounds are without checking which utility it came from. The visible behaviour should stay the same: each flash lands within 50 px of its anchor on either axis.

MagicEffect picks a new flash target each time a flash sprite reaches its last frame. It does this in the first flash block, in the slash2 block, and in the block that follows each phase-1 sprite with a phase-0 one. Each pick is anchorX or anchorY plus Rand.range(-50, 50). The first up-thorn landing also calls setPosition with the same kind of offset. Nearby comments name Rand.range, so the comments and the code describe the helper the same way.

The shared Rand class now offers two overloads. nextInt(n) returns 0 to n-1. nextInt(lo, hi) returns lo + nextInt(hi - lo + 1), so both ends are included. Other screens are moving to it: IntroScene, ScreenEffect and TreasurePuzzle change from range and next, and GameData changes from RandomUtil.nextInt. Rand.range is probably going away, so MagicEffect has to follow or it will stop compiling. I still need to check whether the old range included hi. If it did not, the jitter widens by one pixel at the top end. That shift is small, and I accept it as matching the declared contract of -50 to 50 on each axis.

I could keep range as a thin alias inside Rand and leave MagicEffect alone. That would bring back the split naming this task is meant to remove. It would also leave comments in this file pointing at a name the rest of the code no longer uses. So I rename every call site, and the comment that mentions the helper, to the two-argument nextInt. The arguments stay exactly as they are. Nothing about the timer logic changes, including the note that the effect can end at render 52 at the earliest.

For edge cases, the two-argument form needs hi - lo + 1 to be positive. For -50 and 50 that is 101, so this is fine. The overload also has to resolve correctly. The two forms take different numbers of arguments, so nextInt(-50, 50) cannot be confused with the one-argument form. The shift-and-mod in nextInt(n) always gives a non-negative value. There is a tiny modulo bias, but it does not matter for visual jitter.

Any other screen that still calls range, next or RandomUtil needs the same treatment, and I need to look for them before Rand.range and RandomUtil are dropped. A test should pin down that nextInt(-50, 50) never returns anything outside -50..50 and that, over enough draws, it reaches both -50 and 50. It should also check that nextInt(n) stays within 0..n-1. A smoke test on MagicEffect types 5 and 6 should confirm that targetX and targetY always stay within 50 of the anchor.